The click listener in the messages screen is hard to read. Its parameter and local names, such as paramView, arrayOfObject1, arrayOfObject3 and localMensajesActivity, say nothing about what they hold, and the argument array is sized as "1 + 1". The code is also inconsistent with other classes that are moving to descriptive names.

I want clear, meaningful names throughout the listener's setup and its onClick handler. Behaviour must stay exactly the same, including the patch dispatch path and the snackbar shown when no patch is installed. The goal is that the next person can follow the logic without decoding it.

The setup code reads the volatile $change once into localIncrementalChange. When it is non-null, it builds a two-slot array. Slot 0 holds the array itself and slot 1 holds the activity, and the array goes to init$args. The activity is then read back from slot 1, because the patched init$args may have replaced it, and the returned array is passed to initFromArgs. A second check then dispatches init$body with this and the activity. onClick either dispatches to the patch or shows the long snackbar with an "Action" button that has no listener.

Nothing is broken. The problem is readability. The names arrayOfObject1 and arrayOfObject3 hide which array is the outgoing argument list and which is the result that selects the constructor path. localMensajesActivity is only a copy of the parameter. I will rename the arrays to args and constructorArgs, write the size as 2 and the indexes as 0 and 1, and drop the copy by reassigning mensajesActivity directly from args[1]. The surrounding text shows the parameter as final in one place, so I need to check that the enclosing method's parameter really is assignable. If it is not, I will keep a local copy under a clearer name. onClick's paramView becomes view, in line with the renames in trimestre, where paramInt and paramString become the field names.

The descriptor strings passed to _access$dispatch must not change, and the read-back from slot 1 must still happen before init$body runs. Otherwise a patch that rewrites the argument would no longer take effect. A test should cover both paths. With $change null, onClick should make a long snackbar on the clicked view. With a stub IncrementalChange, it should check three things: init$args receives a two-element array whose slot 0 is the array itself, a value the stub writes into slot 1 is the one passed to init$body, and onClick forwards the same view it was given.